When a recharge starts with an amount that is not whole units, such as 1050, opening a payment channel and pressing back quietly cuts the order to whole units, so 1000 is charged and credited instead of 1050. The amount passed in should survive moving between channel views unless the user actually edits it.

Every call to showRechargeInput toggles the input view's visibility. Each call, shown or hidden, also writes mOrder.amount/100 into the EditText when the amount is above 0 and attaches another TextWatcher. The field shows whole units, so 1050 appears as "10". Coming back from a channel view probably calls this method again. Setting the text at that point fires the watcher attached the first time, which writes the truncated whole-unit value back into mOrder.amount. Each visit also stacks one more watcher.

I'll keep the visibility toggle unconditional and add a rechargeInputReady flag, so the fill and the watcher happen only on the first call. Removing and re-adding the watcher around setText is awkward because it is an anonymous listener, and comparing texts does not help since "10" becomes "10" again. The productname is also built only once, so it matches the intent amount until an edit changes both. The comment needs updating to say that. A test should start at 1050, check that the field shows "10", pick a channel such as 1_SZX, go back, pay through 2_ALIPAY, and expect the 250 balance to become 1300.